In the stock detail screen for 600036, the header's volume figure should be given in lots (手), totalled over the minutes traded so far, and it should agree with today's bar on the day K-line. Right now these figures disagree or use the wrong unit, so users see inconsistent volume depending on where they look.

The minute chart (myMinuteView) holds a list of per-minute bars. The header field tvValueNumber in layoutInfo shows a volume. The day K-line bar comes from KLineFragment's kLineDataVM.srcKLineData. The test expects all three to describe the same quantity: at 11:00 the market data holds 91 minutes and 7846447 shares for 600036. That is 78464.47 lots, and the header should display it as "7.85万手". My guess is that the header currently shows raw shares or a figure from a different source, and the day bar's dVolume probably isn't built from the minutes, so I'll trace where each value is computed and convert shares to lots once, in one place.

For the test, I open the minute tab and wait until there are 91 bars and the header text ends in "手". Then I assert the formatted string and that the minute volumes add up to 78464.47 within a tolerance. Next I switch to the day tab and wait for the period-4 fragment to have non-empty data. Finally I check that the last bar's dVolume equals the same total.